The bill login test carries its own private way of stepping the main looper and moving the clock forward so that ultra-ptr's pull-to-refresh scroller can finish, while the shared `await` helper in `LoggedInCoach` only idles the looper on a timer. When the scroller keeps reposting itself, idling never advances the clock, so any test that pulls a list and then waits on plain `await` hangs or times out. The shared `await` should cope with this on its own, so every test that pulls to refresh can wait the same way without keeping a local copy of the loop.

Right now `await` in LoggedInCoach sleeps 50 ms, calls `idle()` on the main looper's shadow, and checks the condition again, until a 5-second deadline. That is enough for okhttp replies that are posted to the main looper. It fails for ultra-ptr's scroller, which reposts itself immediately until the clock moves, and idling alone never moves the clock. BillLoginTest works around this with a private `frames` helper. It runs up to 100 tasks with `runOneTask`, advances `ShadowSystemClock` by 16 ms, sleeps 5 ms, and only accepts the condition once the looper is also idle. This is used after `LoggedInCoach.pull` to wait for the 待回访 tab to reload.

The two helpers have the same shape and the same 5-second deadline. Only the pull-refresh case needs the clock to move, but advancing 16 ms per round seems harmless for the okhttp waits too, since those replies are posted as tasks to run now. So I am putting the frame-stepping loop into `await` itself. Keeping two helpers would mean every future pull test needs to know which one to pick.

In the merged loop, each round first drains up to 100 due tasks. It then evaluates the condition only when the looper is idle, so the condition is never read while a task is due. It stops once the condition is met or the deadline has passed. Otherwise it sleeps 5 ms so okhttp threads can post, and advances the clock 16 ms. Making idleness a precondition for success is stricter than the old `await`: a caller whose condition is already true but which still has due tasks will now drain them first. I'll update the doc comment to say the condition is asked only while nothing is due.

BillLoginTest then drops `frames` and calls `await` after the pull. It no longer needs the imports for `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier` or `assertTrue`. The test itself already checks the behaviour: the waiting list's adapter count reaches 1 after the pull, and the 已回访 tab later lists the evaluated bill. The other existing `await` callers should still pass under the new timing, which needs a run to confirm.